OAuthPresenter and ToolbarLifecycleObserver extend a lifecycle supertype named only `f`. The name says nothing about the contract, and their doc comments repeat it. Both should visibly extend androidx's DefaultLifecycleObserver so readers and implementers know which lifecycle callbacks they take on.

OAuthPresenter imports `androidx.lifecycle.f` and extends it. Its Javadoc says only that whatever `f` requires applies to every presenter. ToolbarLifecycleObserver does the same with the fully qualified `androidx.lifecycle.f`. What `f` is remains unclear from these files. Since both are lifecycle-aware components, DefaultLifecycleObserver is the natural meaning. I am not adding a local alias or wrapper interface. Pointing straight at the real androidx type lets implementers get its default onCreate/onStart/etc. methods and makes `lifecycle.addObserver(presenter)` read correctly.

In OAuthPresenter I change the import, the extends clause and the Javadoc together. ToolbarLifecycleObserver gets the same treatment, keeping its qualified reference and the bindToolbar method. Other files probably refer to `f` too: implementing classes, overrides of its methods, or casts. Those still need a look so nothing is left pointing at the old name. A compile of all presenter and toolbar implementations should pin this down. It should also confirm that registering one with a Lifecycle still delivers callbacks.